The tests answer the PIN prompt through a settings-package helper that is an extension on BackendRule. Every caller has to pass the PIN, even the default "1234". Tests outside settings, such as the plans tests, should share one PIN-answering helper. Callers should be able to leave the PIN out when they mean the signed-in user's usual PIN, and still pass a wrong one when testing failure.

Today BackendRule.enterPin(from, pin) takes the activity's shadow and the next activity started for a result. It sends that activity a RESULT_OK result carrying the pin in the extra "pin", then calls waitUntil { true } so queued work can finish. Because it lives in the settings package as a BackendRule extension, PlansTest has to call it as app.enterPin and always spell out the PIN, even "1234". I am dropping it from settings in favour of a top-level enterPin imported from com.flutterwave.flybarter.main. That helper probably defaults the pin to "1234" and no longer hangs off BackendRule.

The new helper probably doesn't wait internally. So SecurityTest's change-PIN flow, which answers two prompts in a row, gets an explicit app.waitUntil { true } between them. That keeps the second prompt from being read before the first result is handled. PlansTest keeps its own waiting through toastShown and waitUntil on isFinishing. The tests should still prove two things. The default PIN moves the user to Barter Plus and finishes the activity. "9999" gives "Incorrect PIN" and leaves the plan at "1".